The barcode reader history DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. It imports classes whose names and packages are unclear and do not exist in those libraries. It also calls short helper methods whose meaning has to be guessed from the surrounding comments. The DAO should save, fetch, delete and clear history rows through the public Room API, and keep its current behaviour: binding, ordering, null handling and transactions. This lets the module compile and lets maintainers read the code as ordinary Room code.

Today the class imports `androidx.activity.r_2`, `androidx.compose.ui.platform.f2_2`, `sqlite.SupportSQLiteStatement` and `coroutines.Continuation`. None of these packages or names belong to Room, AndroidX SQLite or kotlinx. The body then calls `S(...)` on statements, `CoroutinesRoom.h` and `CoroutinesRoom.g`, `RoomSQLiteQuery.c(...)`, `f2_2.I(...)` for querying and `r_2.A(...)` for column lookup. The only guide to what each one does is a nearby comment and the shape of its arguments. The intent is still clear. Writes bind the id and run inside a transaction. Reads build a query, run it with a cancellation signal, look up the columns by name and build a list. So I can map each call onto the public API without changing any logic.

The first mapping is the statement binding. The comment says "value first, then parameter index", and `S(history.getId(), 1)` follows that order. The real method is `bindLong(index, value)`, so the arguments must be swapped. If I renamed the method and kept the order, the code would bind the value 1 at the parameter numbered by the id. The compiler would accept that, and it would be badly wrong. The same applies to `acquire.S(id, 1)` in `delete`. I am rewriting the comment to say index first, then value, so the next reader is not misled.

Query creation has the same trap. `RoomSQLiteQuery.c(1, sql)` puts the argument count first. The public `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first. So `get` becomes `acquire(..., 1)` and `getAll` becomes `acquire(..., 0)`.

The coroutine calls come in two forms. `h(db, callable)` is used by `save`, `delete` and `deleteAll`. `g(db, signal, callable)` is used by the two reads. These map onto the `CoroutinesRoom.execute` overloads. Writes pass `inTransaction = true`, which is the usual pattern for suspending writes. Reads pass `false` together with the `CancellationSignal`. I could pass `false` for the writes, since each callable already calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. But `true` is the conventional pairing for these writes, and it does not change the commit and rollback behaviour the comments describe. The cursor helper becomes `DBUtil.query(db, query, false, null)`, and the column lookups become `CursorUtil.getColumnIndexOrThrow`. That keeps the lookups by name rather than relying on the column order of `SELECT *`.

Some behaviour has to stay the same. A null completion still binds NULL, so `completion = NULL` matches nothing and `get` returns an empty list. `get` still orders by `id DESC`, while `getAll` has no ORDER BY. The shared delete statement is still released in `finally`. The list is still sized from `getCount()`, so an empty table gives an empty list and never null. The sibling DAO implementations and the database implementation class have the same unresolved imports and helper calls, so they need the same treatment. `YappliAnalyticsDataDao_Impl` has the same reversed binding in both its insertion and deletion adapters. `ValviLiaSearchHistoryDao_Impl` uses unclear types in place of `Unit` and `Continuation`. Other remaining call sites probably need a search for the same helper names.

A test should use an in-memory Room database. It should save several rows and check that `get` returns only rows with the matching completion, ordered from higher id to lower. It should check that a null completion returns an empty list. It should check that `delete(id)` removes exactly that row, which proves the id is bound at position 1 and not swapped. It should also check that `deleteAll` leaves `getAll` empty, and that a saved null result reads back as null rather than an empty string.